The XML response parsing in RegisterView filters DOM child nodes with a bare number, comparing getNodeType() against 1. Readers have to remember what that number means. The same magic value shows up in several other parsers. The check should say plainly that only element nodes are handled, and parsing behaviour should stay exactly the same.

In RegisterView, three parsing loops walk rootElement.getChildNodes(). Each one skips any child whose getNodeType() is not 1, then looks for names such as "result". The value 1 is the DOM code for an element node, but nothing in the code says so. The same test appears in ParseUpdateResult, CheckUpdateParser and ParserUtil, written the other way round as 1 == node.getNodeType(). I want all of these to name the constant the org.w3c.dom Node interface already provides, Node.ELEMENT_NODE. It has the same value, so the comparison is unchanged. Text, whitespace and comment children are still skipped. I'm not adding a helper method, because a single comparison doesn't need one and the constant already carries the meaning.

The class already uses Node, so no new import is needed. In the same spirit, ComboActivity's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. There is no behavioural change, so existing parsing tests should keep passing. A useful check is that a response containing whitespace text nodes around "result" still parses to the same code.